The game no longer builds. The game board logic and its neighbouring view and splash-screen code still call helpers under names that the rest of the project has since renamed. These include the random-number, colour and message helpers, the key-state table and key constants, the last-action timer, and the bitmap-font encode, draw and line-height calls. The splash screen also reads pause and background fields on the game under names the game does not have. I want everything wired to the current names so the project compiles again, with gameplay, drawing and messages behaving exactly as before.

Right now `Game` reaches out to several collaborators by names that no longer match the rest of the code. `start` fills the bottom rows using `Util.random` for block placement and colour, and picks the background from `palette` the same way. `update` reads `MainCanvas.keys` with `MainCanvas.keyDown`, `keyLeft` and `keyRight`, and gates sideways movement on `Controls.lastActionTime + 400`. `render` takes its grid and shadow colours from `Util.blend` and `Util.color`, and draws the score panel through `BitmapFont.encode`, `drawString` and `lineHeight`. `speedUp` announces "Level UP" and "Speed UP" through `Util.showMessage`.

The cause is a rename in the surrounding classes that did not reach this file or a few of its neighbours. The splash screen already uses `GameScreen` key states, `KEY_*` constants, `ActionHandler`, and `BitmapFont.encodeText`. So these are the current names, and `Game` is out of step with them. The splash screen has the reverse problem. It reads `Game.pauseUntil`, `Game.backgroundColor` and `Game.paused`, but `Game` actually declares `pauseTime`, `backImage` and `pause`. `GameView` still uses `MainCanvas.graphics`, `MainCanvas.screenWidth` and `screenHeight`, and the old font calls.

I'll point every caller at the current names rather than adding forwarding aliases under the old names. Aliases would let the build pass but leave two vocabularies for one thing, and the next reader would have to work out which is real. Renaming the `Game` fields to match the splash screen's guesses is also wrong. `GameView` already reads `Game.pauseTime` and `Game.backImage`, so `Game`'s own names are the established ones and the splash screen should follow them. That means `Game` changes only its outgoing calls, and its fields stay as they are.

The mapping has to keep behaviour identical, so I need to look at a few spots rather than substitute blindly. `Util.blend(0,60,0x00585858)` becomes `MessageOverlay.darkenColor` with the same arguments. `Util.color` becomes `MessageOverlay.blendColors`. I should confirm the parameter order and meaning match the old helpers, because the names alone suggest slightly different operations. Likewise `MessageOverlay.nextRandom(n)` must keep the old range, and the `== 1` test and array indexing depend on that. `Game` uses `GameScreen.keyStates` statically while the splash screen uses `la.keyStates` through an instance, and `GameView` uses `GameScreen.screenWidth` statically. Both forms only compile if those members are static, which I should check. `ActionHandler.lastActionTime` needs to be reachable and hold the same timestamp that `Controls` did.

Alongside `Game`, I'll update `GameView`'s error-text path and its clip and fill calls to `GameScreen` and the new font names. In the splash screen, `pauseUntil` becomes `pauseTime` in the OK-key branch, the expired-pause check and the PAUSE overlay. I'll also fix the comment that names it, change `backgroundColor` to `backImage`, and change `Game.paused` to `Game.pause` in `handleKeyInput`. Once those are done, I should search the project for any remaining references to the old `Util`, `MainCanvas`, `Controls` and font names.

For verification, a clean compile is the first bar. After that, a quick play check should confirm several things still hold. Starting at a level above zero still scatters coloured blocks in that many bottom rows. Down, left and right still move the piece, with sideways repeat held off by the 400 ms action timer. The score still pads to five digits. Pushing speed past 9 shows "Level UP", and lower steps show "Speed UP". The pause overlay and the timed pause on the splash screen should appear and clear as before, and the grid and shadow colours should look unchanged.